The pairing page is out of step with the rest of the app. Its dialogs, view and string lookups, and device and network calls use names that no longer match the APIs other classes now use, so the page needs to line up with them again.

Adding devices to a long-range network also has a gap. Devices that cannot run in the network's mode join without any notice. After such devices join, the user should see one warning that lists them, and nothing when every device can use the mode. A device whose unit already belongs to the network should count as added.

Today the page builds its dialogs through a type called g_2 and a nested g_2.a builder, with calls such as builder.d(content), a direct builder.a.q field write, and alertDialog.c(BUTTON_NEGATIVE). It reads its root view with V0() and strings with T0 and U0. It also calls device and network methods by their old names: getPeripheral, getFirmwareInfo, getFirmwareVersion, getAddress, checkCompatibility, isConnected/isReadOnly, getGroups, GroupItemView.createItemView and BaseFragment.createPage. The surrounding classes are moving to AlertDialog, androidx fragments and renamed model methods. UI and NetworkListPage are already switching their imports and calls. This page has to follow or it stops compiling against them.

The dialog part maps cleanly. The builder becomes AlertDialog.Builder with setView, both for the pairing progress content and for the group-name dialog where the field was set directly. The instanceof check and button lookup in showPairingError become AlertDialog and getButton(BUTTON_NEGATIVE). V0, T0 and U0 become getView and getString, including the formatted uploading string. The model renames follow the new names: getBluetoothDevice, getFirmwareGrade, getFirmware, getAddress2 in findEntry and skipped, getCompatibility, getGroupCells, SceneSelectFragment.createItemView and BaseFragment.create.

The pairing guard needs more care. It currently refuses when the network is not connected or is read-only. The replacement refuses when it is not online or the user is not a manager. I am treating isManager as the equivalent of writable here, but that is an inference and the model class still needs a look. The progress callback is renamed to onUpdateProgress. Its @Override ties it to the listener interface, so FirmwareUpdateProcess has to call the new name too, or states would stop reaching the dialog.

For the missing warning I want one static entry point that the caller invokes after devices join. It returns null when the parent is null or closing, when the mode is null, or when the mode is not a long-range one. The check uses the mode's ordinal, 4 or 5. networkModeName explicitly indexes by mode code rather than ordinal, so I must confirm that ordinals 4 and 5 really are the long-range modes and not codes. The method collects every added device whose supportsLongRange is false. It returns null when that list is empty. Otherwise it builds a single dialog listing only those devices rather than one dialog per device, so a batch of joins produces one warning. It relies on buildMismatchDialog, which I still need to check exists with that signature.

The second helper answers whether a device already counts as added. That is true when the device has a unit and that unit's session is the same object as the network. A null device, a device without a unit, or a null network all give false. The comparison is by identity, so a different object representing the same network would not match. Callers should pass the live network instance.

Tests should cover each null return of the warning: null or closing parent, null mode, a mode outside ordinals 4 and 5, and all devices supporting long range. They should check that a mixed list yields one dialog naming only the unsupported devices. For the added check, they should cover a null device, a null unit, a unit in another session and a matching session. A firmware-progress test should confirm that states still arrive through onUpdateProgress.